ContestSubmitAction declares its eight form-state constructor parameters with a MutableState type imported from the unclear package `N`, not Compose's runtime MutableState. Callers build these fields with Compose state, so the types should line up. The class should compile against the real Compose state type with no change in what submitting a contest does.

Right now ContestSubmitAction imports MutableState from `N` and uses it for titleState, descriptionState, locationNameState, locationState, subtitleState, websiteState, maxParticipantsState and participationModeState. The body only reads `.value` from them. So the type is the only thing in the way, and behaviour does not depend on it. Other files in app.ui are moving off the same `N.MutableState` import. The list code now casts to androidx.compose.runtime.MutableState, so keeping the odd type here would leave this class out of step with callers that pass Compose state.

I will drop the `N.MutableState` import and write the fully qualified androidx.compose.runtime.MutableState on each parameter. A plain import would be tidier, but the sibling file in this package uses the qualified form, and matching it keeps the package consistent. LatLng? keeps its nullability. The call sites that build ContestSubmitAction probably need a look to confirm they pass Compose state. A test should check that invoke() reads each field's current value.